When a user types something into a range-checked item on this check-handling screen that cannot be read as a number, such as an empty field, a lone minus sign or stray letters, submitting crashes the screen instead of showing the usual "[item] 请输入 min - max 之内!" toast. A malformed range value would have the same effect. The submit should treat such input like any out-of-range value: show the toast and stop. The activity also needs to register its broadcast receiver so that it works on newer Android versions, which require apps to state whether a runtime receiver is exported.

In the submit loop, each range entity goes through Double.parseDouble on getRange1Value, getRange1Show and getRange2Show. If any of them is not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes the handler and the activity dies. The accepted range is range1Show <= value < range2Show. An out-of-range value shows a toast built from getCheckName and the two bounds, then returns. Otherwise getResult builds the map and it is added to result.

I wrap the comparison in a try and catch NumberFormatException. The catch shows the same toast and returns, so bad input gets the same feedback as an out-of-range value. I considered checking the text with TextUtils.isEmpty or a regex first. That would miss cases like "1.2.3" and still wouldn't cover bad bound strings, and catching the exception covers all three parses at once. Because the out-of-range branch now returns, the getResult and result.add calls can move after the try, leaving the else branch unneeded. The bounds and their strict and inclusive comparisons stay as they are. A test should check that an empty value and "abc" each produce the toast and add nothing, that 9.99 passes and 10 fails with bounds 0 and 10, and that a non-numeric bound also gives the toast.

In onResume, registerReceiver(receiver, intentFilter) has no exported flag. Newer Android versions require one for runtime receivers in apps that target them. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works across API levels. It needs the androidx.core ContextCompat import. Whether the broadcasts come only from inside this app still needs a look, since a not-exported receiver will not get broadcasts from other apps. The isRegister guard stays.